The click handlers in MoreActivity and the help screens that call the customer-service number each repeat the same check: CALL_PHONE granted means dial directly, otherwise open the dialer. The copies could drift apart, so the choice should live in one shared place, with the same behaviour on every screen.

Right now MoreActivity's call button builds its Intent with an inline ternary. It uses PermissionUtil.hasPermissions with Manifest.permission.CALL_PHONE to choose between Intent.ACTION_CALL and Intent.ACTION_DIAL. HelpTwoActivity, HelpDetilsActivity and HelpAboutActivity carry the same expression. The fallback matters because ACTION_CALL throws when the permission is missing. So if one copy ever lost the check, that screen would crash instead of opening the dialer.

I'll add a small static helper next to hasPermissions in PermissionUtil that returns the action string. A helper that builds the whole Intent would also work, but each caller reads the number from a different view. Returning only the action keeps the call sites' tel: Uri and startActivity untouched. Each activity then drops its android.Manifest import. A test should pin the two branches: granted gives ACTION_CALL, denied gives ACTION_DIAL.